The notice board screen loads notices over the network through classes and methods with short, unclear names (n, k, p.b_2, u, R, q.a and so on) instead of the HTTP library's normal public names. That makes the code hard to read and review, and ties it to those unusual names rather than the library's documented API. The screen should use the library's standard, readable types and callbacks, and behave exactly as it does now.

Right now loadNotices builds a JSON-array request for the organisation endpoint with k, passes a success callback of type p.b_2<JSONArray> whose a(JSONArray) loops over the response, and an error callback p.a_2 whose a(u) does nothing. It then calls R with an anonymous r that ignores its error argument and returns 50000 from both b() and c(), and queues the request through q.a(this).a(request). I can match each of these to a Volley type: n is Request, k is JsonArrayRequest, p.b_2 is Response.Listener, p.a_2 is Response.ErrorListener, u is VolleyError, r is RetryPolicy, R is setRetryPolicy, and q.a(...).a(...) is Volley.newRequestQueue(...).add(...).

I am only renaming, so behaviour has to stay the same. In the policy, b() becomes getCurrentTimeout and c() becomes getCurrentRetryCount. Some of the history screens I am migrating pair them the other way round. Since both methods return 50000, the pairing makes no difference at runtime. I keep the no-op retry and the empty error listener as they are and do not change them in this pass. The response loop and its per-row try stay as they are. Only the method name becomes onResponse.

The same cryptic names appear in other activities: the history screens, the roulette screen (which also uses a string request), and probably more. They need the same mapping, and the build must then depend on the normal Volley artifact. A check should confirm that the notice request targets the same URL, reports 50000 for both the timeout and the retry count, and is added to a request queue.